SearchView starts listening for window-wide focus changes when it is constructed, and it never stops. If the view is detached, for example when its screen is torn down or it is reused, it keeps receiving focus events and stays referenced. It should react to focus changes only while it is attached to a window.

Right now the init block registers a SearchFocusListener through viewTreeObserver.addOnGlobalFocusChangeListener, and nothing ever removes it. At construction time the view is not attached yet, so getViewTreeObserver probably returns a floating observer that gets merged into the window's observer on attach. After detach, the registration probably stays on the window's observer, which keeps the view alive and lets the listener fire for focus moves in a window the view has left. Attaching a second time could also leave the callback registered twice.

I'll keep one listener instance in a field, so the exact same object can be removed. I'll add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while viewTreeObserver still belongs to the window it was added to. Tying registration to the attach lifecycle is the standard pattern and makes repeated attach and detach cycles symmetric. A test should detach the view and confirm a later global focus change no longer reaches the focus listener. After reattaching, focus changes should arrive again, once each.